The shared scratch text builder on Gfx is named as if it caches tiles. In fact it is a general text buffer. MetricsView's setters, the mission and game screens, units, dialogs and title cards all borrow it to build short strings such as scores, money, wave counters and messages. The misleading name makes readers think it holds tile data, and it hides the fact that every caller must clear it before use. The field should be renamed to say what it holds. Behaviour must not change.

Today Gfx declares a static final TextBuilder, created in its static block with capacity 64, under the name tileCache. Nothing about it relates to tiles. Each setter in MetricsView (setScore, setHealth, setMoney, setAllowance and the wave setter) takes the builder, clears it, appends a symbol and a space, then writes the number. The doc comment above those setters already calls it shared scratch space that every setter clears. The name is simply wrong for the role.

I'll rename the field itself rather than add an alias or wrap it in an accessor. An alias would leave two names for one object and keep the confusion alive. An accessor would add a call on hot paths like the per-frame metric setters, and it would gain nothing, since the field is final. So the plain rename to textBuffer is the right size for this job. Because it is a public static field, every reference has to move with it: GameScreen.selectIndex, AlienSwarm, TitleCard, UnitInfoDialog, two places in MissionScreen, and two in Unit, including a code comment there that names the field. The MetricsView comment needs the new name as well. A project-wide search for any leftover tileCache is worth doing, probably in resources or reflection-style lookups too.

There are no edge cases in behaviour. The initialisation order in the static block and the capacity stay the same. A compile is the main check. Beyond that, a test could pin that setScore with a repeated value skips the rebuild because the index caches the last value. It could also check that after a different setter runs, the text still comes out right, since the buffer is cleared every time.